This composable lambda calls composer and runtime helpers under names that do not line up with the Compose runtime API used by the rest of the code. The node-emission block and the mode-3 flag computation should use the runtime's standard entry points, so the lambda matches its sibling lambdas and builds against the real runtime.

Right now the lambda opens its layout node with c.startReusableNode(), then creates the node if c.inserting or reuses it otherwise, and closes with end(true). The default branch works out its changed mask with ComposeSupport.updateChangedFlags(49) and forwards it to ComposeUtils.renderContent. The sibling lambdas are being moved to the runtime's own names: startNode, currentCompositionLocalMap, end, skipToGroupEnd, and RecomposeScopeImplKt.updateChangedFlags called by its fully qualified name. This file still uses the old pair, so it is the odd one out.

I will make the smallest change. I swap in startNode and the qualified updateChangedFlags, keeping the argument 49 and the insert-or-reuse branch exactly as they are. I leave the surrounding comment that pairs end(true) with the start call unchanged. I am not adding a local wrapper, because the other lambdas call the runtime directly. Any remaining ComposeSupport references elsewhere probably still need a look. A test should check that the emitted node tree and the flags passed to renderContent stay the same.